PersonPageActivity still uses the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and its opaque single-letter methods. The project is moving to the newer com.scwang.smart.refresh.layout package, so this screen has to follow along. Otherwise it will stop building once the old dependency goes. Pull-to-refresh on the person page should behave exactly as it does now.

Right now the activity imports SmartRefreshLayout and a listener type named `c` from the old package. It registers the pull handler with `refreshLayout.a(c { refreshData() })`. When the request with code 50 returns, `onResult` calls `refreshLayout.f(true)` to stop the spinner. Those names are unclear, and they belong to the package being dropped. The other screens moving with this one (DataViewActivity, CloseOrderFundingActivity, StockNoticeActivity and others) all switch to the same new package. So this file has to move too, or the build breaks when the old artifact is removed.

The new package has descriptive equivalents. I point both imports at com.scwang.smart.refresh.layout. I register through `setOnRefreshListener` with a SAM-converted `OnRefreshListener` that still just calls `refreshData()`. In `onResult` I use `finishRefresh(true)`. I keep the boolean form rather than the no-arg `finishRefresh()` that some other screens use, because this call passed `true` before and I want to keep that exactly. Nothing else in the callback changes, including the -22 handling. Layout XML and any global header or footer setup that names the old class probably also need a look. A manual check should confirm two things: pulling down triggers `refreshData()`, and the spinner stops once the request returns.